SuperdashparticlesProcedure declares locals that are never read, `_setstack` and `entity_holding`, and imports ItemStack only to initialize one of them. They clutter the procedure, trigger unused-variable warnings and mislead readers into looking for held-item logic. They should go, with particle behaviour unchanged.

In SuperdashparticlesProcedure.execute, after the null check on entity, `_setstack` is set to the empty ItemStack constant and `entity_holding` to null. As far as I can tell, neither is read before the aura-frame counter logic begins. That logic increments `data_aura_frame` in persistent data before use. The ItemStack import exists only for that unused initializer. Nothing observable depends on them, so I am deleting both locals and the import rather than suppressing warnings or leaving them for later use.

Before deleting, I still need to search the rest of the method body to confirm there are no references to `_setstack`, `entity_holding` or ItemStack. A stray reference would break compilation. I am doing the same cleanup of dead locals across the other procedures that carry them. A test only needs to confirm the file compiles and the frame counter still cycles as the comment describes.